The Composer method that every composable body and lambda asks whether to run or skip has a one-letter name, R. It is called in many places across the UI code: each composable in this file and in several lambda and content classes. Someone reading one of these guards cannot tell what the call decides without tracing into Composer or relying on nearby comments. The method should have a name that says it decides whether the body executes. Every caller should use that name, and no composable should behave any differently.

Every composable here follows the same pattern. It builds a dirty word from changed, using composer.f, g, h or c on its parameters. It then passes two things to composer.R: bit 0 of that word, and a boolean that compares a masked slice against an "all unchanged" value. Examples are (dirty & 0x93) != 146, (dirtyAll & 0x12492493) != 306783378, and (dirty & 3) != 2. When R returns true the body runs, often inside W() and q(). When it returns false, the else branch or the early-return form calls composer.U() and the body is left out. emptyState and one other place pass a literal true as the second argument.

The problem is the name only. A reader of any of these guards sees R(x, y) and has to know what the composer does with it. The comments around the calls keep saying things like "the body runs when R returns true" and "the body is left out only when…". That is a sign the name is carrying no meaning on its own. I want the call site to read as the question it asks, so I'm renaming the method to shouldExecute. It takes the same two arguments in the same order and returns the same boolean.

I could add shouldExecute as a wrapper that delegates to R and leave R in place, which would be less work at once. But then both names would live side by side, and new code would keep picking up the short one. It is cleaner to rename the method on Composer itself and move every caller in the same step. The compiler then flags any call site I miss. The method has many callers, but each edit only changes the name, and the arguments stay exactly as they are.

The call sites come in two shapes, and both need care. Most are written as if (composer.R(...)) with the body first and U() in the else branch. Most of the lambda classes use the negated form: if (!composer.R(...)) { composer.U(); return Unit.INSTANCE; }. In both cases I only change the method name. I must not touch the negation, the argument order or the masks. The CostSummaryContent caller uses $composer, and GridHeaderSpec calls it through a local named c. Those get renamed the same way.

Beyond this file, the lambda and content classes need the same edit. These include GroupedListContent, EditorBody, GridHeaderSpec, CostSummaryContent, LabelBlock, EditorBottomBar, IndexedContent, ItemListContent, TotalsLambda and PlanGridBody, along with TextFieldComposable and the Composer definition itself. A project-wide search for ".R(" calls on a Composer should catch any remaining callers in files I haven't opened yet. Some comments still refer to R by name, such as the one in TextFieldComposable that says "The two values passed to R". They need a look so the prose matches the new name, though that is cosmetic.

Since nothing should change in behavior, the main check is that everything compiles and that no stray R call remains on Composer. A focused test on the method itself should show it returns the same value it did before for the same inputs. It should cover bit 0 set, bit 0 clear with the change test true, and bit 0 clear with the change test false. One composable test should also confirm the body still runs on the first pass and is still left out, with U() called, on a recomposition where every slot carries its unchanged marker.